The headland editor's view model no longer builds against the code around it. It still uses old names for the editor's state and map graphics, for the closest-point helper's parameters, and for the field's outline, so the module fails to compile and the editor can't be used. It should build again with the same behaviour as today: the map centres on the field, the outline and headland lines draw, the distance shows in the user's units, and the map type follows the menu. Tests also need to reach the drag handling and the loading dependencies directly, so this logic can be checked without the UI.

Right now the view model builds its state by copying named fields. After loading it sets `fieldLineString` from `field.perimeter` and `fieldCenter` from that outline's centroid. When it redraws it fills `perimeterPoints`, `headlandPoints` and `headlandArrowsLines` on the map graphic, and it stores `distance` and `mapMode`. It calls `GeometryUtils.findClosestPointOnPerimeter` with the argument names `fieldPerimeter`, `perimeter` and `pointCoordinate`. The editor's state now uses `center`, `distanceInSystemUnit` and `mapType`, and its map graphic uses `fieldPerimeter`, `headLandPolygon` and `headLandPerimeter`. None of the old names exist anymore. The same kind of drift is being fixed in the boundary and tram line screens, so this is a naming mismatch rather than a change in behaviour.

The fix is to point every copy and call at the current names, not to bring back the old fields as aliases. Aliases would leave two names for one value. The top bar already reads `state.value.mapType`, so the state's names are the ones to follow. For the field outline I'll use `field.polygon`. That member probably has the same shape as the old `perimeter`, since the code goes on to take its centroid and store it as a `LineString`, but I still need to check its type. The centre stays `LatLng(centroid.y, centroid.x)`, because JTS keeps longitude in x.

The closest-point call needs care. The field outline goes to `perimeter`, the headland's `onPerimeter` list goes to `headlandPerimeter`, and the dragged point goes to `originalPoint`. Because the arguments are named, a wrong pairing fails to compile when the types differ, which they seem to here. Even so, I'll read the helper's parameter docs to confirm the meanings before relying on that. The result is still taken with `getOrNull()`, and the `!!` on `fieldLineString` stays as it is.

I'll also make `loadHeadLandUseCase`, `loadPolygonOptionsUseCase` and `processDragEvent` internal. That lets tests in the module stub the loaders and push drag events without going through the event channel. The other dependencies stay private. Internal rather than public keeps them out of the module's public API.

Tests should check several things. After loading, `fieldLineString` and `center` come from the field polygon, with latitude taken from y. A redraw fills `fieldPerimeter`, `headLandPolygon` and `headLandPerimeter` from the perimeter, the headland points and the stroke coordinates. `distanceInSystemUnit` is the converted corner distance, truncated to an int. `OnChangeMapMode` updates `mapType`. `processDragEvent` returns without touching the state when the headland has no original points.